The menu adapter and its nested row adapter are written against base classes with unclear names (a_2, c_2). They override a method called l and reach the context and item list through fields named x and A. Nobody can tell what these are without digging, and IDE navigation and the library's own documentation do not help. The same pattern appears in other adapters in the app. The adapters should be written against the recycler adapter library's public API, using BaseQuickAdapter, BaseViewHolder, convert, mContext and mData. Every menu row, icon, divider, switch and click must behave exactly as it does today.

MineMenuAdapter extends a_2<List<String>, c_2>, and each outer item is a group of menu names. Its l(c_2, List<String>) binds a nested RecyclerView with a MyLinearLayoutManager built from x. It installs a MenuItemAdapter, which is an inner a_2<String, c_2> that also implements SwitchButton.OnStateChangedListener. That inner l hides the divider when getLayoutPosition() equals A.size() - 1. It loads icons through GlideApp.with(x), and it calls CraftsmanApi4.setActiveOrderStatus(x, ...) with SweetAlertDialog and broadcast handling. The click helpers take an a_2 parameter and start activities with x.

The trouble is that these names say nothing. They are probably the quick-adapter library's base adapter, view holder, bind hook, context field and data list, but that meaning is unclear from the code itself. Other adapters in the project use the same pattern: SalonServiceAdapter, TeacherAdapter, and the inner adapters of AcaGrowthPathActivity, where a logging call also goes through an unclear b_2.e. So this is one step in moving all of them over together. Fixing only this file would leave the codebase mixed, and I want to avoid that.

I am choosing a straight rename to the library's public types and members rather than anything cleverer. I could add a local context field to each adapter, or keep a thin alias of the unclear classes, but either one adds a layer that still hides what is underneath. BaseQuickAdapter<T, BaseViewHolder> with convert is the documented extension point. mContext and mData are the protected fields the subclass already reads, so the bodies stay the same apart from the identifiers. That keeps the change mechanical and easy to review.

Several details need care. MenuItemAdapter is a non-static inner class, so inside it, mContext and mData resolve to the inner adapter's own inherited fields, not the outer adapter's. That is the same resolution x and A had before, so the divider check still measures the nested group's list. For four names, position 3 hides its divider and positions 0 to 2 keep theirs. The switch failure path still reverts using activeOrderStatus == Integer.valueOf("1"), and the success path still stores the new status and sends the "prilarex.plus.refresh.service.map" broadcast. I also need to check that the base class method is really named convert with the (BaseViewHolder, T) signature in the library version in use. If it is not, @Override will fail to compile, which is a useful guard in itself.

The parameter types of onMenuItemClick and onMenuChildClick change to the raw BaseQuickAdapter, so they still match the library's listener interfaces. Beyond this file, the sibling adapters get the same treatment of imports, superclass, convert and mContext. AcaGrowthPathActivity also switches its log call to com.orhanobut.logger.Logger. The build files probably need a look to confirm the library dependency is declared under its real coordinates.

A test should check three things. First, the class compiles against BaseQuickAdapter. Second, binding a group of four names leaves line_view gone only on the last row. Third, tapping each named menu row opens the same activity class as before, including the "套餐产品" row only when "storeIsTHOH" is true. Beyond those, a failed status update should restore the switch to the stored state, and a successful one should emit the refresh broadcast. The tv_open child click without a stored storeId should still show the "请先绑定门店" toast and send nothing.